The model class for an aside's category entries has the name Account2. It says nothing about what the class holds, a key/value category of an aside, so mapper, view model and adapter code that walks "accounts" and checks instanceof reads as if it dealt with user accounts. Rename the class to describe what it holds. Behaviour must stay exactly as it is.

Right now AsideMapper2 turns each AsideCategoryDto into an Account2 through categoryMapper.toCategoryModel. It collects them into a list that is never null, empty when the DTO list is null or empty, and puts that list into AuthSession.accounts. The name Account2 is unclear, and it hides that these objects are category headers: TravelAdapter and the test branch on instanceof Account2, and TravelViewModel.groupByCategory uses the first one seen per key as a header. I rename the class and do not add a wrapper or subclass. That keeps one type and leaves the instanceof checks exact. The class stays Serializable and still implements TravelListItem, so putting it in AuthSession keeps working.

I have to update every reference together: AsideCategoryMapper's generic type and return types, AuthSession.accounts, TravelDetailsActivity, AsideViewModel, TravelViewModel, TravelAdapter, the doc comments, and the listing test. The field name accounts stays as it is to keep the change small. The existing listing test should still give the header rows "header hotels" and "header flights" in the same order.